Once a new user picks an exam and its subjects on the edit-subject screen, the screen saves the choice, records the exam on the server and closes, and the user just lands back in the app. The entrance assessment for the chosen subject is never offered. When the picked subject has questions, its entrance assessment should open next so the user can gauge their level straight away.

On confirm, the edit-subject screen today keeps the selected question box (id 102 in the test), sets it as the current question box in AppPrefs, saves category 11 for the user on the server, and finishes. It starts nothing after that, so the assessment flow is never reached from onboarding. I want EditSubjectActivity to start EntranceAssessmentSelectActivity before finishing, and only when the chosen subject actually has questions. Without that guard the user would land on an empty assessment.

The launch probably belongs where the save succeeds, next to the existing finish, so the behaviour is the same on every confirm path. I need to look at how EditSubjectActivity can tell that a subject has questions, whether from the QuestionBox bean or from the stub server's data. I also need to check what extras EntranceAssessmentSelectActivity expects. In EditSubjectTest I'll import the assessment activity and assert, through shadowOf(screen).getNextStartedActivity(), that the next started component is EntranceAssessmentSelectActivity, while the existing assertions on the kept subject, prefs, server category and finishing stay as they are. I'll also update the class doc to mention the assessment being offered. A case for a subject with no questions, where nothing should start, would be worth adding as well.